The main activity's setup code casts every view lookup by hand. Fifteen button lookups are written as "(Button) findViewById(...)", and the banner lookup is written as "(AdView) findViewById(...)". Since findViewById became generic in recent SDK levels, these casts are redundant. Lint and the IDE flag them, and they clutter the onCreate body. I want the lookups to read cleanly, with no explicit casts and no warnings. The behaviour has to stay exactly the same: buttons start disabled, keep their click listeners, and the banner is loaded as before.

In onCreate I call findViewById for each of the fields bt1 through bt15 and wrap every call in a cast to Button. Right after each lookup I call setEnabled(false) and attach an anonymous View.OnClickListener. After the buttons, a local AdView named mAdView is fetched the same way with a cast to AdView, and an AdRequest is built with the request agent "android_studio:ad_template". The casts have no effect at runtime. They come from the era when findViewById returned a plain View.

The need comes from the platform API. findViewById is now declared as a generic method that infers its return type from the assignment target. That makes a cast to the declared type of the field or local redundant, so static analysis reports it as a redundant cast on every one of these sixteen lines. This is noise, and it hides warnings that actually matter. It probably depends on compileSdk being recent enough for the generic signature. I still need to look at the build configuration to confirm that, but the fix cannot compile otherwise, so I assume it holds.

I am only dropping the cast, and the assignment target does the typing. I considered a few alternatives. I could collapse the fifteen near-identical blocks into an array and a loop, but the listeners each do different work, and a restructure is beyond what is being asked. View binding or a binding library would remove the lookups entirely, but that needs build changes and other files, and nothing else changes here. I am keeping the scope to the casts.

There are edge cases to consider. Inference depends on the declared types. The fields bt1 through bt15 must be declared as Button, and I expect they are, since the existing casts target Button. mAdView is declared inline as AdView, so inference there is direct. An inferred generic gives no new runtime guarantee. If a layout id ever pointed at a non-Button view, the failure would still be a ClassCastException at the assignment, the same as before, just without the cast written out. Null behaviour is unchanged too. A missing id still returns null, and setEnabled would then throw, exactly as it does now.

Nothing else needs to change. The setEnabled(false) calls, the comment about buttons starting disabled until the first interstitial callback, the listeners, and the banner AdRequest building all stay as they are. I should grep the file for any remaining casted findViewById calls outside the parts I touch, so the cleanup is complete rather than partial.

A test should pin down that behaviour does not move. An instrumented test launching the activity can assert that each of b1 through b15 resolves to a Button instance and is disabled at start. It can also assert that adView resolves to an AdView. Beyond that, a clean compile and the disappearance of the redundant-cast lint warnings are the main verification.